A wallet sync can't properly report "the session was refused, but here are the tickets stored on the device". Its outcome type's auth-plus-cache variant can't be created by the code that needs it, and it doesn't carry the error the way the network-plus-cache variant does. Callers should be able to build it with both the error and the stored tickets. Each variant's meaning should also be documented.

`WalletOutcome` today has six variants. `NetworkErrorCacheSuccess` holds both the error and the stored value. `AuthErrorCacheSuccess` holds only the value, behind a `protected` constructor. On a final data class that constructor can't be reached from outside, so a sync path that gets an auth refusal but has stored tickets probably falls back to `AuthError` or `Failure`. The user then sees no tickets. The only class comment covers the cache variants loosely, and the ordering mixes success and failure cases.

I'll make `AuthErrorCacheSuccess` public and give it an `error` field, so it matches `NetworkErrorCacheSuccess`. I could instead merge the two into one cache variant with an error-kind flag, but that would force every `when` over the outcome to change its branches. Keeping them separate only changes the constructor's signature. Adding a leading parameter changes the data class's component order, so any construction or destructuring of `AuthErrorCacheSuccess` still needs a look.

While I'm here I'll name the type parameter `T` everywhere and group the variants from success to failure, with a short comment on each. `Failure` and `AuthError` stay typed as `Nothing`. A test should build `AuthErrorCacheSuccess` with an error and a value, check that it exposes both, and check equality. It should also confirm that a `when` still covers all six variants.